Several screens read values such as the need-audit flag, the first-audit-success mark, the selected category id and the stock-switch flag as plain properties. The underlying model and view-model types now expose these as methods, so the callers no longer compile. The callers should be updated so the app builds and behaves exactly as before.

In the course-commodity activity, the update observer passes data.isNeedAudit and data.isFirstAuditSuccessMark to commodityHelper.showConfirm. validateInput checks headerVM?.categoryId for null, and the submit map stores the same value under "category_id". The stock-setting screen reads isStockSwitchOn the same way. UpdateCommodityResp, the header view model and StockSwitchDTO probably now declare these as functions rather than properties or Java-style getters. Kotlin then stops offering property syntax, so every read has to become a call. I could add property shims on those types to keep the old syntax working, but that leaves two ways to read each value. I would rather switch the callers to isNeedAudit(), isFirstAuditSuccessMark(), getCategoryId() and isStockSwitchOn().

The safe-call chains have to stay as they are. A missing headerVM must still trigger the "请选择类目" toast. A missing body or a null flag must still leave the stock switch off through the == true comparison. I still need to check that the nullability of each return type matches what showConfirm expects. The other unshown callers need the same edit. A test should show that a null category blocks validation and a null switch flag stays off.